The banner and ad layouts each hard-code the 750 design width when they scale module heights to the screen. The same number appears in many holders and providers. The design width should be defined in one shared place, so a future change to it cannot leave some layouts out of step.

In DivideImageHolder, the RecyclerView height and the height handed to the adapter both come from BannerAdRouter.calcScaledHeight(context, 750, modularHeight). The other banner holders and providers pass the same literal 750: the single-image, grid, four-pic, style-five and top-bottom variants, and BannerAdHolder. So does MoreAdRecycyleViewHolder, which also scales the ad width with it. Nothing ties these copies together, so changing the design width would mean finding every one by hand.

I'll make the design width a constant, DESIGN_WIDTH on ScaleUtil in the shared display package, import it wherever needed, and pass it in place of 750. The constant's value probably needs to be 750 so the scaled sizes stay the same; that still needs a check. The other way would be to drop the parameter from calcScaledHeight entirely. I'm leaving that signature alone and only swapping the argument, which keeps the change mechanical. The comments that say "750" stay correct as long as the value does. A test should pin down that calcScaledHeight gives the same result with ScaleUtil.DESIGN_WIDTH as with 750.